The audio player screen misbehaves in several ways. When a playlist reloads while a track is playing, the highlighted track can be the wrong one. If the screen is stopped before its service connection completes, that connection is left behind and the screen may not reconnect on return. Opening track info for a local file that was restored before the playlist loaded can crash. Streams that did report metadata get treated as if they had none. The player should track the right song, reconnect reliably and not crash. The same fixes apply to the sibling audio screens.

Start with reconciling playlists in the service callback. When `servicePlaylist.isSamePlaylist(loadedPlaylist)` holds, I take `servicePlaylist.getCurrentIndex()`. I keep that index only if `servicePlaylist.getItem(playlistIndex)` matches `audioService.getCurrentItem()`. But the service's own list at its own current index is almost always the playing item, so the check nearly always passes. The index then goes into the loaded list, where positions need not line up. The question that matters is whether the loaded list holds the playing item at that index, so the comparison should use `loadedPlaylist.getItem(playlistIndex)`. When that fails, the existing lookup by item and then by URL takes over unchanged. I still need to look at how `getItem` handles an index past the end of a shorter loaded list. If it returns null, `areSame` probably treats that as a mismatch and falls through to the lookup, which is the behaviour I want.

Next is the stream track-info handler. After `showDialog(DIALOG_TRACK_INFO)` it calls `isNewBadHtml(item.url)` no matter which branch ran. That probably records the URL as having no metadata even when Shoutcast info was found. The note belongs only in the else branch, where the title falls back to `item.title` and `trackInfoShoutcast` is blank. There I can assign `lastBadHtml = item.url` directly rather than calling a check-and-record helper for its side effect. A test should show a stream that returns metadata still gets looked up the next time, and one that returns none does not.

The asset-info path reads `playlist.folder` unconditionally. A track-info request restored from saved state can run before the playlist loads, while `playlist` is still null, and that throws. Asset paths already fall back to no prefix when the folder is empty. For a null playlist I fall back to this screen's own folder name, "Audio217712", because that is where its assets live. I do not skip the prefix, which would open the wrong path. The existing non-empty check then applies as before.

Service binding in onStart/onStop. onStop unbinds `audioServiceConnection` only when `serviceBound` is true, and that flag is set only once the connection completes. If the user leaves before then, the requested binding is never released. `serviceStarted` is then not reset either, so the next onStart probably skips binding entirely. Gating on `serviceStarted`, which marks that the bind was requested, fixes both. The cache service bind currently ignores the return value of `bindService`. I store it in `cacheServiceBound` so the teardown can tell whether a cache binding exists. I still need to check that the onStop unbind of the cache connection reads that flag.

The same four fixes go into the sibling Audio screens. They use their own flag names (`serviceBinding`, `serviceBindRequested`, `serviceStarting`, `lastBadUrl`) and their own folder names. Tests should cover four cases: stopping before the connection completes and then restarting, which should bind and unbind cleanly; reloading a playlist where the item at the service's index differs from the one in the loaded list; requesting track info for a local file while the playlist is still null; and the metadata case above.